The receipt-control loader leaks open file handles. For each record it reads, it may open an irctrl receipt file or a grp official file and put it in a shared field. It never closes the handle that field held before. At the end of the run it closes only some of its files. On large runs the handles pile up. That can exhaust the process's file limit, or leave writes unflushed and files locked. I want every file the loader opens to be released once it is replaced and when the run finishes, with the loading behaviour kept as it is.

The main loop reads through `gr` and picks a target receipt file for each record. If the status is blank it uses the plain "irctrl@receipt". If the year part of `paydate` (`substring(2, 4)`) compares `<= 0` against "52" it uses a year-specific "irctrl"+yyyy+"@receipt". Otherwise it uses "irctrl@receipt" again. Each branch assigns `CFile.opens(...)` straight into the field `firc` and calls `insertData(firc)`. `setFileTwo` does the same for `firc`. It also opens `grpyy` on "grp"+accDate.substring(2)+"@official". The official-date helper reopens `grpyy` in three places on different paths, the second after `setDate` moves `accDate`. Nothing closes the previous object before it is overwritten. At the end the code calls `gr.close()`, `firc.close()` and `fcirc.close()` only. `fmast` and `grpyy` stay open.

So the cause is simple. Every reassignment drops a live handle, and the final cleanup is incomplete. The unconditional `firc.close()` at the end can also throw a NullPointerException if no branch ever opened `firc`.

I'll follow the pattern the code already uses: one field for each logical file, reopened as needed. Before each `CFile.opens` into `firc` or `grpyy` I close the old handle, guarded by a null check. I could instead cache handles by file name so the same irctrl file isn't reopened record after record. That would change how writes interleave between files and needs more thought about state like positioning from `equal`. A close-before-reopen keeps the current semantics exactly and fixes the leak. At the end I make the `firc` close null-safe, add `fmast.close()`, and close `grpyy` if it is non-null. I'm assuming `fmast` is always opened before this point, which I should confirm. I'm also assuming that closing a CFile flushes pending writes and doesn't undo them. That is worth checking in CFile, since an earlier handle may have had `insertData` or `setZero` writes done through it.

Edge cases: the first record, when `firc` and `grpyy` are still null, is covered by the guards. A branch that finds no grp file never touches `grpyy`, so the old handle just stays open until the next replacement or the end, which is fine. Closing a handle must not happen while something still uses it. Within a single record, `setFileTwo` reopens `firc` after the main loop may have opened it. I need to check that the main loop doesn't use `firc` again after calling `setFileTwo` expecting the old file. Every remaining use I can see goes through the field, so it points at the new one. Any other method that writes into `firc` or `grpyy` should get the same guard. I'll search the class for other `opens` assignments.

A test should run the loader over a mix of records: blank status, paydate year at or below "52", and above "52". It should check that the same rows land in the same irctrl files as before. It should also check that after the run no CFile handles stay open, either with a counting wrapper or by checking that the files can be reopened or deleted. A run where the first record takes a path that never opens `firc` should finish without an exception.